DialerService has a few methods that carry pointless local variables. handleIncomingMessage copies its imMessage parameter into a second local, saveOutgoingMessage copies its parameter into `mes`, and getGcmRegistrationId and getLoginName each store a preference value in a local only to return it on the next line. This indirection makes the methods harder to read and invites confusion about which name refers to what. The goal is to tidy these methods so they read directly. Behaviour, signatures, and stored data must stay exactly the same.

In handleIncomingMessage, the parameter imMessage is assigned straight to a local named message, and only message is used after that. saveOutgoingMessage does the same thing with imMessage and mes. Each time the alias is just a second name for one object reference. It adds nothing, since there is no reassignment and no defensive copy. getGcmRegistrationId and getLoginName each read a value with prefs.getString, using "gcm_registration_id" and "username" with an empty-string default, put it in a local, and return it.

For handleIncomingMessage I plan to rename the parameter to message and drop the alias, so the body stays as it is. Renaming a Java parameter doesn't change the method signature for callers, so nothing else needs editing. In saveOutgoingMessage I can't rename the parameter to message, because a String parameter already uses that name for the chat content. So I'll drop mes and use imMessage directly in the getUser, getTimeStamp, getCallID, and getGroupId calls. The getter methods will just return the prefs.getString result directly.

Edge cases are the same as before. A null message would still throw at getGroupId. The group-versus-direct branch still tests getGroupId().length() != 0. The preference keys and defaults don't change. There's no new logic that needs a test. If tests already exist, they should confirm that saveOutgoingMessage still sends group messages to insertGroupMessage and others to insertMessage with the same number, date, callId, and groupId. They should also confirm that both getters return "" when the key is absent.